In ScanChildBoardActivity, `ResourceUtils` is imported under the alias `CityCodeHelper`. That name suggests a city-code utility and misleads anyone reading the title setup. Refer to the class by its real name so the code reads plainly, with no change in behaviour.

Right now the activity imports `app.resource.ResourceUtils` under the alias `CityCodeHelper`. The title set in `init()` goes through `CityCodeHelper.getString3(...)`. The call itself is fine, but the alias hides where the string comes from and implies some city-code logic. Nothing in this activity deals with city codes. The neighbouring import `ColoredText` from the same package is already used under its own name, so the alias is the odd one out.

The fix is to drop the alias and call `ResourceUtils.getString3` directly. I'm not adding a new helper or wrapper, because the problem is only the name. The alias is file-local, so no other file has to change, and I only need to make sure no other use of `CityCodeHelper` remains in this file. Behaviour stays identical: same method, same resource id. A compile plus a check that the scan screen still shows the expected title is enough.